The shared item click handler for the address list, the main drawer menu and the station list has fallen out of step with the main screen and the classes it works with. It still refers to the old location database, weather and station types, the old dialog helper, the old preference path and an unclear drawer call, so the app no longer builds against the reworked main screen. The handler should work against the current classes and keep doing what it does today. Every drawer entry should open its screen, dialog or link, and the drawer should close afterwards.

The handler does three jobs, picked by mode: 0 is the address list, 1 is the main drawer menu, and anything else is the station list. The address branch reads a state constant from AddrActivity in three places. The drawer branch needs a good deal of the main activity. It uses the location helper for values 1002 to 1022 and a static DialogUtil.showCustomDialog for the share entry, 2020. For 2022, 2000 and 2010 it calls getWeatherData(selectedPosition) and reads the station from the result. The external links read settings.store.preferences. At the end it closes the drawer through a one-letter method, drawerLayout.c. The main activity now imports a different set of types, and LocationDatabase, UpdateState and ForecastSettings are among them. None of these references line up with it any more.

The fix is to follow the types and members the main activity actually exposes. I am not adding adapters or keeping the old names alive. The location helper becomes a LocationDatabase. getWeatherData returns an UpdateState, and its station field is a ForecastSettings. Where the code checked station.isValid(), it checks isActive(). The coordinates come from scaleX and scaleY. Those names are unclear for a latitude and a longitude, so before I wire them I need to confirm which one holds which. I am keeping the mapping so that "lat" gets scaleX and "lng" gets scaleY. The earth link keeps its order, longitude first and then latitude, which means scaleY before scaleX in the "/loc=" segment, as its comment describes. Preferences are now read through settings.preferences.prefs with the same keys and the same fallback addresses.

The share dialog moves from the static helper to mainActivity.showCustomDialog. I pass -1 as the first argument and null for the last two, probably meaning no icon and no button listeners. The title is string 2131755171, then the message with the Play Store text appended, then button text 2131755603. The argument order differs from the old helper, where 2131755603 came before the message. I still need to check the new method's signature so the message and the button text do not end up swapped. Once this is done the import of M0.DialogUtil is no longer used and should go.

The drawer close becomes closeDrawer(drawerList). It still runs after every handled menu value, together with setItemChecked(position, false), so no item stays highlighted. The address branch takes its constant from AddrActivity.RESERVED, assuming that is the new name for the same value. The locals that hold it are still unused, and the pendingRefresh handling does not change.

There are edge cases in the 2000 and 2010 paths. getWeatherData can return null, the station can be null, and the station can be inactive. In each case 2000 should open LinkHtmlActivity without lat and lng, and 2010 should fall back to the plain stored or default earth link. Values 1002 to 1022 still show the error dialog and leave the drawer open when the location database is null.

Tests should go through the prepared main screen with one saved place and tap drawer items with performItemClick. One test should check that 2000 starts LinkHtmlActivity and, when the station is active, carries lat and lng that match the saved place. Another should check that 2010 builds an earth URL with longitude before latitude. A third should show that a stored link preference overrides the default for an entry such as 2006. Others should confirm that 2022 starts OpinionActivity and adds the station under "measure" when one exists, and that share opens a dialog whose message contains the store link. After any handled click the drawer should be closed.